The header shown by the trend screen for page types 1004 and 1236 through 1242 is moving to a new panel class, built alongside the reworked intraday trend and K-line chart classes. The trend screen still creates, caches, casts and queries the old class for those types. As it stands, it either fails to build or sends two types of header through the same screen. That could end in a ClassCastException when the current stock or the show-line state is read.

The trend screen should use the new panel for all of these types. Header creation, reuse, the current-stock lookup and the show-line check should all agree on it.

Today TrendPage picks a headerView by pageType. For 1004 and each of 1236 through 1242 it builds a ChiCangPage the first time and keeps it in the matching viewMode field (viewMode1004, viewMode1236 and so on). Later visits reuse that cached instance. getCurrStockStruct casts headerView to ChiCangPage for a listed set of types and treats every other type as a QuotePage. The show-line query checks instanceof QuotePage first, then ChiCangPage, and otherwise returns false.

The need is that these page types now get their header from a new class, TrendInfoPanel. Every place in TrendPage that names ChiCangPage has to follow, or the file no longer agrees with the rest of the page code. The danger is more than compilation. getCurrStockStruct uses an unchecked cast, and its comment says a headerView of the wrong class throws ClassCastException. If construction makes one class while the cast expects another, the current-stock lookup fails for exactly the types this screen is meant to handle.

I am replacing the type consistently rather than taking one of the other routes the code suggests. One route is to keep ChiCangPage as a thin subclass of the new panel, or the other way round. That would leave two names for one role and keep the instanceof chain hard to read. Another is to pull getCurrStockStruct and getShowLine into a shared interface that QuotePage and the new panel both implement, which would remove the casts. That is a larger change that also touches QuotePage and its base class, TrendBasePanel. So I keep the same structure: construct, cache, cast and check TrendInfoPanel wherever ChiCangPage was. I also update the comment on getCurrStockStruct so it names the right class.

The new class has to take the same constructor arguments the old one did: the activity, m_pView, pageType, chartRect, this page as host, loadPending and stockStruct. It also has to provide getCurrStockStruct and getShowLine. I need to confirm both on the new class. The viewMode fields are probably declared as ChiCangPage somewhere else in this file. Their declarations must change to the new type, or the cached assignments will not compile. The import also needs to change. I should search the project for other references to ChiCangPage, since callers outside this file may reach into these cached headers.

Edge cases come from the split between the explicit case list and the default branch. getCurrStockStruct lists its own set of types before falling through to the QuotePage cast. I need to check that every type that builds the new panel (1004 and 1236 through 1242) is in that list. Any type missing from it would reach the QuotePage cast and throw. The show-line check tests QuotePage before the new panel, so its order does not matter as long as the two classes are unrelated. I should confirm that neither extends the other. A cached viewMode field from earlier in the session keeps returning the same instance, which is fine once only one class is ever stored there.

A test should cover 1004 and each of 1236 through 1242. For each, it should check that headerView is a TrendInfoPanel and that a second selection returns the same cached instance. It should check that getCurrStockStruct returns the panel's stock without throwing, and that the show-line query returns whatever the panel reports. It should also check that type 1003 and an unlisted type still resolve through QuotePage.